The city intent handler still relies on an unclearly named helper (`b_2.d0`) for updating planet map sessions, and it imports a string resolver from a package that is being retired. It should call the readable, shared session helper and the consolidated string utilities, matching the other city and chat view models.

Today `CityViewModelHandleIntent1` builds the updated world cache with `com.google.firebase.b_2.d0(sessions, pid, rid, mapIdScan)`. It also imports `res.StringResolver` for its string lookups. The rest of the feature is moving off these: `CityViewModel`, `PlanetViewModel`, `FreshNewsViewModel` and `ChatStateUpdater` now go through `ParcelFutureUtils` (`updatePlanetSessions`, `selectSummary`, `selectRegion` and the others), and the three view models take strings from `app.util.Utils`. If this handler stays on the old names, it probably stops compiling once those old symbols are gone.

I'll keep the change to a plain rename with the same arguments, so `lastPlanetId = pid` and the early return that skips the clear-selection path behave as before. I'll import `app.util.Utils` under the alias `StringResolver` rather than rewrite every call site, which keeps the edit small. I still need to check that `Utils` offers the members this file calls through `StringResolver`. A test should pin down that selecting a map location saves a cache whose `planetMapSessions` records `mapIdScan` for the given planet and region.